The contact list code is hard to read because of its names. The contact passed to the add, remove, replace and sort-position methods is called `i`, which reads like a loop index. The row fetched in `itemAt` is called `delegate`, though nothing is delegated. The argument of `isKind` has a different name in each class that overrides it. I'd like these names to say what the values are and to match across classes, so the sorting and focus logic is easier to follow. The list must behave exactly as it does today.

Today `ContactList` gets a row with `itemAt`. It takes the element at an index, stores it in a local named `delegate`, and returns its `ItemData` only when `isKind(9)` says it is a chat row. `findInsertIndex` runs a binary search over the rows with `compareByName`. `insertContact`, `addContact`, `removeContact` and `replaceContact` all take the contact as a parameter named `i`. Inside `findInsertIndex` that `i` sits next to `left`, `right`, `itemIndex` and `c`, so a reader can easily take it for another integer index. The `isKind` override names its argument `elementId`, while `ItemList` uses `type`, even though the comment on `itemAt` talks about a "key".

Nothing here is broken. The need is only clarity. I'll rename the `ItemData` parameter to `contact` in all five methods, and the local in `itemAt` to `item`, since it is just the row at that position. For `isKind` I'll use one name, `keyCode`, in this class, `ItemList` and the other overrides, so the marker check reads the same everywhere. I thought about a bigger cleanup, such as merging the `ChatItem` setup that `insertContact` and `replaceContact` both do, or naming the constants 9 and 17. Either would change structure rather than names and would make this harder to check as behaviour-neutral, so both can wait.

A rename carries a few risks. Every use of `i` in a renamed method has to change, including parts of `replaceContact` beyond the first few lines that I still need to read through. If a stray `i` were left and the class had a field named `i`, the code might compile and quietly use the wrong value. I also need to confirm that `ContactList` has no field named `contact` or `item` that a method body reads, because the new names would hide it. The existing field `items` is a different name and is not affected. Renaming the parameter of an overriding `isKind` does not affect dispatch, so callers stay the same.

Other classes get the same kind of change so the naming is consistent across the project. `ItemList` gets the `keyCode` parameter for `isKind`, and its constructor flag becomes `keepBreaks`. In `ChatItem`'s layout code, `author` only ever held the theme font, so it becomes `font`. `authorWt` becomes `authorText`, and the misspelled `hinText` becomes `hintText`. None of this changes the order of the operations or what they do.

Since behaviour must not change, the tests should fix current behaviour rather than new behaviour. Adding contacts in mixed name order should still give the same sorted rows. Group rows should still be skipped, because `itemAt` returns null for them. Removing or replacing a contact above the focused row should still move focus by one, the same as now. `replaceContact` should still move a renamed contact to its new sorted position and keep it selected. Beyond that, a clean build is the main check that no reference was missed.